The cancel-then-run action, kind 6, sits in ActionHandler, while related actions live in ActionHandlerLeftOut. That split makes dispatch for this kind harder to follow and to keep consistent with kind 21, which shares its ordering. The kind should be handled alongside the others in ActionHandlerLeftOut, with unchanged behaviour for callers.

Right now ActionHandler's switch has a case 6 that casts target to CancelHandle. When the handle is non-null it casts it to Cancellable and cancels it. It then invokes source as a Function0 and returns unit. The comment notes that a null handle is allowed and that kind 21 keeps the same order. The other cases in ActionHandler mostly wire lifecycle observers onto a LifecycleOwner, so this case does not really belong there. I am moving it verbatim into ActionHandlerLeftOut, next to case 7, instead of rewriting it. That keeps the null tolerance and the cancel-before-invoke order intact.

ActionHandler then no longer needs its Cancellable, CancelHandle and Function0 imports. ActionHandlerLeftOut gains a Function0 import. Whether it already resolves CancelHandle and Cancellable still needs a look. I also still need to check how callers pick a handler for kind 6, so it reaches the new location and is not dropped. A test should pin down three things: a null handle only runs the callback, a present handle is cancelled before the callback, and unit is returned.